The boolean first parameter of `_validate` on the protocol metamodel classes goes by different names from class to class: `isFunctionBody`, `keys`, `_final`, `validateTopLevel`. Each name suggests a different meaning, even though the flag always does the same thing: it decides whether nested properties get validated. Readers are misled. I want one consistent, accurate parameter name everywhere, with comments that match, and no change in behaviour.

In the v1_18_0 AggregateValue implementation, `_validate` takes a boolean named `isFunctionBody`. It first sets CONSTRAINTS_VALIDATED, which guards against cycles and repeat calls. Then, only when that flag is true, it validates `_sourceInformation()`, `_mapFn()` and `_aggregateFn()` through their getters, skipping nulls, and passes the same flag on to each child. The name has nothing to do with function bodies. It is a "recurse into children" switch, and the surrounding comment repeats the misleading name. Other classes show the same problem with `keys`, `_final` and `validateTopLevel`, and v1_28_0 already uses `goDeep`. So I'm standardising on `goDeep` as the one name that describes the behaviour.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so the risk is low. I still have to replace every use inside each body, both the condition and the arguments forwarded to children, and update the comments. I'll also bring the interface declaration, such as AlloySerializationConfig's, into line. Where I see `sourceIn`, I'll rename it to `sourceInformation` for the same consistency. The subtle point is keeping the existing semantics exactly. The state flag is still added even when `goDeep` is false, so a later deep call on that instance does nothing. I'm not touching that. Existing validation tests should pass unchanged, and a compile of all affected classes is the main check.